The Android device info provider has fallen out of step with the APIs it depends on. The logging extensions, the mobile SDK info type, the fingerprint SDK entry point and the telephony helper have been reworked elsewhere, and the device info wiring is changing at the same time. As a result the provider no longer matches them. It needs to be brought back in line so the module builds and still produces the same device info: the same fingerprint with telephony data attached, and the same board value taken from the context.

Right now the provider builds its tagged logger through `createTaggedLogger` and parses `getMobileSdkInfo(extraParam).json` into a `JSONObject` inside the lazy actor. To get the fingerprint it calls `mobileApi.initialize(properties)`, collects the fingerprint, releases the API, and wraps `appendTelephony(fingerprint!!, telephony)` in `MobileSdkInfo`. `readBoard` delegates to `decodeValue(context)`. Every one of those calls points at a name that the surrounding modules are reworking, so the file has to follow. I want to keep its behaviour the same and only change how it reaches those APIs.

The changes map one to one. The logger comes from the `labelLogger` extension on `IdentityLogger`. The SDK payload is read from `MobileSdkInfo.info`. The fingerprint API is set up with `configure(properties)`, which returns the object I call `collectFingerprint()` and `release()` on, just as before. Telephony data is attached with a `withTelephony` extension on the fingerprint rather than a free function. For the board, the wiring file already exposes a public `networkOperator(context: Context): String`, so `readBoard` calls that instead of keeping a separate helper. The `decryptString` property arguments and the ordering inside the actor stay exactly as they are. The `fingerprint!!` assertion also stays; I am not changing when it can be null.

Other files still need a look. The factory wiring moves to `dispatchers.main`, makes `deviceIdFromStorage` return a non-null `String`, and returns `infoProvider.actual` instead of `getDeviceInfo()`, so callers that pass a nullable lambda probably need adjusting. A test should check three things: the SDK JSON fields are still read through the new property, the telephony data is still attached to the fingerprint, and `readBoard` returns whatever `networkOperator` yields for the given context.